The API base address is fixed in code, so every build talks to the production server. We need to point the app at another server, such as staging or a local one, without editing source. Callers should always use whichever base is actually active.

Today BASELOCAURL is a literal string, and every endpoint field in URLConstans is built from it as a compile-time constant. Java inlines those values into each class that reads them. That means the base can only change by editing the source, and even then callers keep the old value until they are recompiled. To make the base selectable, I read it when the class loads, from System.getProperty("api.base", ...), with the current address as the default. A call like that is no longer a constant expression. The derived fields then stop being inlined, and callers read them at run time.

The property value has to end with "/" just as the default does, and paths must keep having no leading slash. I note that rule in the comment rather than normalising the value. The value is read once, so the property must be set before URLConstans is first touched. The comment needs rewriting, since it currently describes inlining. A test should confirm that the fields use the default when the property is unset and the override when it is set before class load.